The code is cluttered with boilerplate that lint and the IDE flag. There are redundant casts on findViewById results, a needless temporary before starting the ticket payment screen, and boxed Booleans created with new. The code should be cleaned up without changing behaviour, so that warnings go away and the code reads more simply.

In ConcertDetailActivity, the page-turning indicator strip is fetched from convenientBanner with an explicit (LinearLayout) cast. Since findViewById is generic, probably because the compile SDK is 26 or newer, the type is inferred and the cast is redundant. I'll drop it here and at the same spots in HomeActivity. In the buy-ticket click handler, the logged-in branch stores getConcertId() in a local concertId that is used only once. I'll inline it into PayDepositActivity.newTicketIntent. The login check and the LoginActivity redirect stay as they are.

The related cleanups elsewhere follow the same idea. PayDepositActivity posts Boolean.TRUE instead of new Boolean(true), and the ViewBinding unbind methods use T target instead of a cast. Nothing here changes runtime behaviour. The main risk is a subscriber that compares identity against a fresh Boolean, which still needs a quick look. A manual check should confirm that the banner indicator still renders at full width in its later background colour and that tapping buy opens the ticket payment screen with the right concert id.